Several classes in the report data engine report internal consistency failures through their own assertion helpers. Some use the diagnostics `Assertions` class and others use the debug `Assert` class. Because of this, failures in formula evaluation are reported in more than one way, and the assertion behaviour cannot be configured in one place. The operand lookup in this formula context class should report its failures through the same assertion facility as the rest of the reporting code. The checked conditions, the messages and the results returned when a check fails must stay the same.

In `getCurValue`, every failure path calls `Assertions.check(false, ...)` with a descriptive message and then returns null. There are seven such paths. The first is an operand field that is not a `FieldDefinition2`. The second is a field whose formula value type is `unknown`. The third and fourth are a formula or database field that is missing from `recurringFormulas` or `recurringDbFields`. The fifth and sixth are a stored position that falls outside the matching value list, meaning it is negative or not below its `size()`. The seventh is an alignment kind that is neither recurring nor `EvaluationTime.CONSTANT`. None of these paths depend on what the assertion class is called. Each only needs a `check(boolean, String)` call, so the problem is purely about which helper the class is tied to.

The sibling contexts `KClosure2` and `KClosure4`, the `ApClosure` evaluators (which currently use `debug.Assert`), and the grid layout reader all need the same change. I will move all of them to `CrystalAssert` together so the engine ends up with a single assertion path. I could leave `Assertions` in place as a thin delegate, but that keeps two names alive for one job. The call shape already matches, so I will import `CrystalAssert` directly and change only the class name at each call. Whether the old `Assertions` and `Assert` classes can then be deleted depends on whether anything else still uses them, and that still needs checking.

The main risk is behavioural. This method assumes `check(false, ...)` returns normally, because it returns null right after each call. Before switching, I have to confirm what `CrystalAssert.check` does when its condition is false. If it throws, or behaves differently depending on a runtime setting, then the callers that currently get null for a missing or out-of-range field would see a different outcome. I also want the message strings to stay exactly as they are, including the missing space after "field" in the two "No … field value is found" messages. Log matching may depend on that text.

Tests should cover each failure branch and confirm the returned value and the reported message are unchanged. That means passing a non-`FieldDefinition2` operand, a field of unknown type, a formula field and a database field absent from their maps, an index equal to the list size, and an unsupported evaluation kind. A passing case for both a recurring field and a constant field should also confirm that valid lookups still return the stored value.